The payment-method bottom sheet in the store module no longer builds against the updated shared SDK. The request callback builder, the user-info accessor on UserManager and the image-loading helper have all moved to a new API shape, and this dialog still uses the old one. The sheet should compile again and keep working as it does now. It should load the payment list, show the loading view's error state with a retry, handle a null result, show the iPoint card based on the user's balance, and load each method's logo. Until then the store module cannot ship.

Today `requestPayMethodList` builds a `CallbackBuilder<StoreNewPaymentMethodBean?>`. It assigns lambdas to its `onSuccess` and `onFailure` properties. The anonymous `SimpleApiCallback` then forwards each lifecycle event by invoking `callbackBuilder.onStart`, `onSuccess`, `onFailure` and `onCompleted`. `initPaymentMethod` reads the balance through `UserManager.getUserInfo()`. Each payment row's logo loads through `ImageRequest.load(view).from(activity).url(...)`. The shared builder now takes handlers through method calls and exposes the stored lambdas as `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. UserManager exposes `getUserInfoBean()`, and image loading goes through `GlideImageRequest`. So every one of these call sites breaks.

I could wrap the old names in a local adapter or extension functions. That would hide the migration in one module while every other caller, such as the IM view models, HomeCardManager and the auto-buy history screen, moves to the new names directly. Following the same pattern keeps the code consistent. So the handlers become `onSuccess { result -> ... }` and `onFailure { ... }` calls inside the `apply` block. The forwarding callback invokes the `...Func` properties. The balance read uses `getUserInfoBean()`. The logo goes through `GlideImageRequest.of(itemView.iv_logo).forContext(activity).load(itemData.payment_logo).execute()`. The handler bodies stay untouched. The success path hides the loading view, then either initialises the list or handles the null body, which the comment says closes the sheet without calling the listener. The failure path shows the error state, whose retry calls `requestPayMethodList(1)`.

The edge cases to keep are mostly about nulls. `getUserInfoBean()` has to be null-tolerant like the old accessor, because the code does `userInfo?.ipoints ?: 0`. Missing user info must still count as a zero balance. I should confirm the new method returns a nullable type. I also need to check that this dialog registers no `onStart` or `onCompleted` handler. In that case the builder's defaults must be safe no-ops when the forwarding callback invokes them, and that probably still holds, but it needs a look. I should also check that `forContext(activity)` accepts a possibly null `activity` the way `from(activity)` did.

A test should pin down four things. A successful non-null response fills the payment list and hides loading. A null response takes the close path. A failure shows the error state, and its retry issues a new request. The iPoint card's visibility and availability follow the balance when user info is absent. A check that each row's logo request targets `iv_logo` with the row's `payment_logo` URL would cover the loader swap.